The flow step mapper has fallen out of step with the model types around it, so it no longer builds. Loaded states now carry their value under a different property name. A tag's id is already a typed tag id. The default image source is reached as a shared singleton. On top of that, the Java resume classes, such as MapStepContinuation, re-enter the collector under a name that StepMapper does not provide. I want StepMapper to build against the current types and be callable from those resume classes. Every stage should keep emitting exactly what it emits today.

StepMapper is one collector that switches on `stage` and forwards a mapped value to `next`. Stages 0, 3 and 22 cast the input to LoadStateLoaded and read its `param`. Stage 7 takes the success value of a LoadState, casts it to SimpleTag, and wraps its `id` in TagId before emitting. Stage 12 falls back to `DefaultImageSource` when the string is null or blank. All of these were written against older shapes of the model types. Reading the value off a loaded state now needs `data`. SimpleTag's `getId()` now returns a TagId, as UserActiveTag's override shows, so wrapping it again would no longer be correct. The default source is probably exposed through an `INSTANCE` field now, so the bare reference no longer resolves. `successValueOrNull` is an extension in app.images and needs an import.

The Java resume classes call the collector by the name `invoke`. StepMapper only has `emit`. I will add a suspend `invoke(input)` that simply delegates to `emit`. I will not duplicate the `when` block, so there is still one source of truth for each stage. SuspendAdapter gets the same bridge, and that keeps the two collectors consistent.

In stage 7, the id goes straight to `next` instead of being wrapped in TagId. Downstream consumers expecting a TagId still get one, but it now comes from the tag itself. A null success value or a null id still skips the emit entirely. In stage 12, a null or blank string still yields the default source, and a non-blank one still becomes a UrlImage. The comments about ClassCastException on mismatched input and about stages outside 0..28 hitting the final branch remain accurate. I also need to check that the stages I am not touching still compile against the updated types.

Tests should pin down several behaviours. Stages 0, 3 and 22 forward the loaded value read from `data`. Stage 7 emits the tag's TagId unchanged and emits nothing for a non-success state. Stage 12 emits the singleton default for null and for blank input. `invoke` produces the same emissions as `emit` for a given stage.